On the location search screen, typing does nothing until the first location fix arrives, so early input is silently ignored. Once searching works, suggestions can also go wrong: each keystroke fires an asynchronous query, and a slow reply for old text can overwrite the list for what is now typed. Suggestions should respond from the moment the screen opens, and the list should only ever reflect the text currently in the box. Separately, location updates keep running after the screen closes and should be shut down with it.

Right now the screen fills the input with the "param" extra and moves the cursor to the end. It attaches the text watcher through initInput() only inside the location callback, the first time a fix succeeds, guarded by isFirst. Until then, edits start no query. Every tips request, from the text watcher and from the prefilled-text requests, assigns poiList and notifies the adapter whenever its reply arrives. Nothing ties a reply to the text it was made for, so out-of-order replies can leave stale suggestions showing. The activity starts mlocationClient but never stops or destroys it.

I'll call initInput() during setup, right after setText and setSelection. Registering it after the prefill means setting the extra does not itself fire the watcher. It also still registers exactly once, which is what the isFirst placement was protecting. The watcher's query uses cityName, and before the first fix that is probably not set yet. I need to check what InputtipsQuery does with it while setCityLimit(true) is on, because early searches may come back empty or unrestricted until the city is known.

For staleness, I'll capture the keyword in each text-watcher request and drop the reply unless it still equals inputEt's current text. A sequence number is another option, but matching text is simpler. It also correctly accepts a late reply when the user types back to the same string. The two requests made for the prefilled text get the same guard, comparing the current input against the "param" extra. Once the user edits, their replies no longer clobber the list. A null reply list is already handled by getCount, so no change is needed there.

Finally, onDestroy stops and destroys mlocationClient if it is non-null, then calls super. Tests should cover several things. Typing before any fix produces suggestions. A reply for an older keyword that arrives after a newer one leaves the newer list in place. Replies for the prefilled text are ignored once the text has changed. Setting the prefill does not trigger an extra watcher query. Destroying the activity stops location updates.